The gallery chooser fragment is written against a base class named `p` and overrides callbacks called `I` and `U`, with its lazy helper coming from `app.core.Lazies`. These names are unclear, and they do not match the standard AndroidX Fragment API that sibling screens are moving to. The fragment should extend the regular androidx Fragment and use the real lifecycle callbacks, so it reads like normal Android code and its inflate and view-setup hooks plainly belong to the framework.

Today `GalleryChooserFragment` extends `androidx.fragment.app.p`. Its `I(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_gallery_chooser`, looks up `iv_open_gallery` and builds a `GalleryChooserBinding`. Its `U(View)` takes that binding and wires up the gallery button. Going by their parameters, `I` is the inflate-the-layout step and `U` is the view-is-ready step. So I am mapping them to `onCreateView` and `onViewCreated`, and swapping `p` for `Fragment`. `onViewCreated` gets its full two-argument form with `Bundle savedInstanceState`, because the one-argument form would not override anything on the real `Fragment`. The constructor's `Lazies.lazy` call becomes `kotlin.LazyKt.lazy`, still with `LazyThreadSafetyMode.SYNCHRONIZED` and the same `GalleryFragmentLazy` factory. I am keeping the method bodies unchanged and leaving the `@Override` annotations in place so the compiler checks the new names.

The same renames are going into the other fragments at the same time, such as `CreateBarcodeFragment` and `CreateQrCodeFragment`, and into `CameraSelectionDialog`. Doing this fragment in the same pass keeps the base types consistent, instead of leaving one class tied to `p`. Any code that calls `I` or `U` directly on this fragment probably still needs a look. A test should check three things. First, the fragment launches and `onCreateView` returns the inflated root with a non-null binding. Second, the inflate still throws, naming the missing view, if `iv_open_gallery` is absent. Third, the gallery click listener is attached once `onViewCreated` runs.